The word screen and several related activities call utility helpers with unclear names for three jobs: checking whether a list is empty, showing a short toast, and, elsewhere, saving or reading stored values. Nobody can tell what these calls do without chasing them down, which makes the learning and review code hard to read and risky to change. We want every one of these calls to go through the library's clearly named utilities. What the screens do must not change: the same counts, the same toasts, and the same decisions about when to start learning or review.

In WordFragment, setView works out three counts: today's learned words, today's needed words and all learned words. Each count uses g_2.J(list) ? 0 : list.size(). The click handler falls back to U_2.b(getString(...)) and returns when there is nothing to learn or review. initData calls setNewData only when g_2.J returns true for the "new_word_count" string list. Every branch depends on what g_2.J means. From the way it is used, it is probably a check for null or empty. The code clearly counts on the null case, because the list getters on DayLearnRec are read with no null guard. U_2.b is probably a short toast that takes a string.

I will switch to the named blankj utilities, CollectionUtils.isEmpty and ToastUtils.showShort, because they come from the same utilcode package and cover both cases. CollectionUtils.isEmpty returns true for null as well as empty, so every ternary and every negated check keeps its meaning. One alternative is to write list == null || list.isEmpty() inline. I will not do that, because it repeats the same check in many places, and the sibling activities need the same lookup anyway. ToastUtils.showShort has overloads for a String and for a resource id. That covers the getString calls here, and it covers the R.string.tip_network_unavailable calls in ExplainActivity and NewWordActivity.

The same cleanup has to reach CalendarActivity, ExplainActivity, NewWordActivity and LearnWordActivity. In those files, o.a() becomes NetworkUtils.isConnected(), j_2.d becomes GsonUtils.toJson, and x_2.a("").c(...) becomes SPUtils.getInstance("").put(...). Writes through NewWordStore.store.d become NewWordStore.storage.put. CalendarActivity's getNewWords call becomes getNewWordList, which the other activities already use. I still need to check that NewWordStore exposes the storage field, and I need to check the remaining files for leftover references to the old helpers.

Tests should cover the following. setView gives 0 for null lists and 0 for empty lists, and gives the real size otherwise. The review branch shows the toast and returns when mAllLearnedWords is null or empty. When that list has entries, it sets sType to 2 and takes mIndex from "key_review_word_count". initData calls setNewData only when the stored "new_word_count" list is null or empty, so an existing list is not overwritten.